The coach front page fragment no longer builds after the ripper block layer and its shared ship and coach classes were renamed. The tip, head and bottom-entrance pieces, their state holders, the coach front state fields, the fragment's view-state setter and the date parser's return type all changed. Nothing is wanted beyond compiling again with exactly the same behaviour: the same 30-day limit, the same restore of the last search, the same overrides from launch arguments, and the same date handling when returning from the calendar.

Right now the fragment builds its middle container from a tip view wrapped in a tip block and a coach head view wrapped in a head block. It builds its bottom container from a coach bottom-entrance view wrapped in the bottom-entrance block. Each view gets a state object the fragment creates. The head state is a CoachFrontState seeded with the current city name and a 30-day limit. If there are search records, it also gets the record list, the derived history items, and the depart and arrive cities, their names and the departure calendar from the first record. The departure calendar falls back to the default date when it is missing or earlier than today, and also when there are no records. With defaultType 4, the start and terminal names, codes and start date from the launch arguments override the record values.

All of that still matches what the page should do. The problem is only the names. The shared classes moved under new names, so every reference to them here is stale. The old tip view is now TipBlock, with TipModel as its state. The old tip block is now TipSectionBlock. CoachHeadView becomes CoachFrontBlock, HeadBlock becomes ShipHeadBaseBlock, and HeadState becomes ShipHeadData. CoachBottomEntranceView becomes CoachBottomEntranceBlock and BottomEntranceState becomes BottomEntranceData. BottomEntranceBlock keeps its name. The base fragment's setter is now setViewState. DateUtils.parseDate probably returns a Calendar now, so I read getTimeInMillis instead of getTime. The sibling ship fragment gets the same date fix, which fits that reading.

The part that needs care is CoachFrontState. cityName becomes currentCity, and maxDays becomes historyLimit. historyItems becomes historyRecords, built by toRecordItems. The departure calendar becomes travelDate. The city fields swap roles: departCity and arriveCity now hold the display-name strings, and the CoachCity objects move to departCity2 and arriveCity2. A careless rename would write a name where a city object belongs. The String and CoachCity types should make the compiler reject most such slips, but I still want each assignment to land in the field of the same meaning. That matters most in the defaultType 4 branch, where a name field keeps its old value when the argument is empty.

The tip reshuffle is the other trap. TipBlock keeps its import but now means the view, not the wrapper. So the patchRedirect lookup and the view construction must use TipBlock, and the list entry must use TipSectionBlock. I keep the local variable names as they are, even though tipState now holds a TipModel, so the change stays a pure rename.

The PatchProxy guards must keep their hash strings unchanged. Only the class literals and casts move to ShipHeadData and BottomEntranceData, so the declared return types still match what the dispatcher hands back. The event key for a changed departure date stays the same string, so the head block still receives it. Other files, such as the head blocks' presenters and the ship fragment, are being migrated alongside. I still need to check that nothing else in this fragment uses the old names, for example the bottom state's order-page URL assignment.

A test should pin the behaviour that must not shift. With no records, the head state gets the default travel date and a history limit of 30. With a past-dated record, the date falls back to the default. With defaultType 4 and empty start or terminal names, the recorded names and city objects are kept. With non-empty names, new CoachCity values go into the city-object fields while the display names update. It should also check that a date string returned from the calendar activity is posted as a Calendar carrying the parsed millis.